Several RecyclerView adapters, including the collapsed ("zhedie") game list adapter, create item bindings through non-standard factory names instead of the view binding's usual inflate entry point. Item creation should go through the standard three-argument inflate so that the adapters and their item views build and behave consistently.

In `onCreateViewHolder`, the viewType 0 branch builds an `ItemCplGameZhedieBinding` by calling `inflateAndAttach(inflater, viewGroup, false)`. The name is unclear. The standard view binding entry point is `inflate(LayoutInflater, ViewGroup, boolean)`, and a comment already in this method says the viewType 39 layout uses the binding's `inflate` rather than `inflateAndAttach`. Adapters of the same kind show the same inconsistency with other names, such as `inflateAttached` and `inflateAttach`. I will switch this call to `inflate` and keep `false` for attachToParent, because RecyclerView attaches item views itself. The other branches and the `DataViewHolder` wrapping stay the same.

The same substitution is needed in the sibling adapters: the get, lingqu and bang adapters, the treasure box and danka adapters, and the hongbao fragment's single-argument binding call. Any call sites I have not reached still need checking. A test should inflate viewType 0 against a real parent. It should confirm that the root has no parent until RecyclerView attaches it and that the layout params come from the parent.